When storage permission is missing, ChangeDirActivity shows a "Permission needed" dialog with Settings and Exit buttons. The code that builds it uses unclear class and method names that hide what each call does. I want it written against the standard appcompat AlertDialog builder API so it is readable and builds cleanly. The dialog must keep the same title, message, non-cancelable state and button behaviour.

Today the storage-permission branch creates an `androidx.appcompat.app.b_2.a_2` builder. It then calls `a` and `b` with text, a bare `a()`, `a` and `b` again with button labels and lambdas, and finally `b().show()`. Reading it, I can only guess that `a()` makes the dialog non-cancelable and that the bare `b()` creates it. These names probably do not match the public appcompat API the project compiles against either. The intent is plain from the strings and listeners. There is a title and a message. "Settings" sets `settingsReturnPending = 1`, starts the app-details settings intent with request code 1112 and dismisses. "Exit" dismisses, calls `ExitActivity.markInternalNavigation()` and finishes.

So I map each call to its named counterpart: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for Settings, `setNegativeButton` for Exit, and `create().show()`. The listener bodies stay untouched. I'm not moving this into a shared helper, because AgreementActivity builds the same dialog with its own listener classes and a follow-up `exiting` reset. That screen gets the same one-to-one rename, not a merge. A test should check that the dialog cannot be dismissed by back or an outside touch. It should also check that Settings launches the details intent with 1112 and that Exit finishes the activity.